The task detail view builds its tag-list text in a local variable named `tigs`. The name is unclear, and the same misleading name appears in the schedule detail view. Readers have to work out that it holds the comma-joined tag names. Rename the variable in both places to something that plainly says what it holds. The text shown to users must stay exactly the same.

In `WorkNewTaskFragment`, the code loops over `tAffar.tid` and appends each `tagName` to a string called `tigs`. It puts a full-width comma between entries, with none after the last one and none when there is only one tag. The result goes into `TextViewValue` when `mOperateType` is "c" or "b", and into `TextViewValue2` otherwise. The comment above the loop already says the string is the joined tag names, but the variable name doesn't. I'll call it `tagNames`. `WorkNewScheduleFragment` has the same pattern over `mAffar.tid` using the `tag` field, so I'll rename it there too and keep the two screens consistent.

I'm keeping this a pure rename. I could collapse the loop into a single join call or drop the redundant single-element branch, but that would change the code's shape and mix behaviour risk into a naming cleanup. That belongs in a separate change. Every use is inside one method per file: the declaration, the three appends and the `setText` calls. I need to catch every occurrence so nothing still refers to the old name. The logic is unchanged, so existing behaviour should hold. If a test is added, it should pin the output for zero, one and three tags: an empty string, the bare name, and "A，B，C".